The call sites that reach the server API and the user session still use Java-style getters (`getServerApi()`, `getEmail()`, `getToken()`), even though the providers are now Kotlin objects that expose properties. The dialogs that reactivate an account, check a password or delete an account need to use the property access, so the code is idiomatic and builds against the converted providers.

This dialog calls `ServerApiProvider.getServerApi()` in two places. `checkPass` sends the email and password fields to `checkPass`, and `reactivateUser` passes the user id, `false` and an empty string. The provider is now a Kotlin object, and `serverApi` is probably a property on it, so the getter-style call no longer matches. Both calls change to `ServerApiProvider.serverApi`. The chained `checkPass`/`reactivateUser` arguments and the `subscribeOn(Schedulers.io())`/`observeOn` scheduling stay the same.

Other files have the same problem. `ReactivateAccountDialog` gets the same edit. `DeleteAccDialogFinal` goes through `ServerApiProvider.instance.getServerApi()` and the session getters, so it should use `ServerApiProvider.serverApi` and `userSession.email`/`.token`. `ExhibitionsFragment` uses `AppManager.instance.ServerApi`, which becomes `serverApi`. Other callers of the old getters probably exist and still need a search. I'm not adding any compatibility getters, since that would leave two spellings in use. The main check is that the project compiles. A test should confirm that both dialogs still send the same arguments to the API.